Tapping a listening item in the user's list opens the plain ListenerBrowserActivity. Other entry points in the app are moving to the tabbed listening screen. This list should open the same tabbed screen, so listening items behave the same wherever the user taps them.

Right now ItemClickListener's onItemClick opens a radio item through RadioBrowserActivity.open. For an item where isListen() is true, it calls ListenerBrowserActivity.openById(item.getId(), activity). That path skips the tabbed forwarder that the course adapter, the select fragment, the CET index and the tingshu fragment are switching to. The fix is to call ListenerBrowserTabForwardHelper.openById with the same id and activity, and swap the import. I don't add a try/catch fallback here. The call was never wrapped before, and the other call sites now only retry the same helper anyway, so a fallback would not reach a different screen.

Other places that still call ListenerBrowserActivity.openById probably need a look so the plain screen isn't reachable by accident. A test should check that clicking a listen item starts the tabbed listening screen with the item's id. It should also check that radio items still go to RadioBrowserActivity, and that items of neither type do nothing.